The feedback screen in the Mine tab checks that the content and contact fields are filled in, but then does nothing. Nothing goes to the server, no progress shows, and the screen stays open, so users believe their feedback is sent when it is lost. Submitting a complete form should send the feedback type, content and contact to the server. It should show the server's reply as a toast and close the screen only when the server accepts it. A refused submission should leave the screen open with the server's message so the user can try again.

In FeedBackActivity, the submit handler checks the two text fields and shows "联系方式不用为空" when the contact is empty. There is no branch for a valid form, so a filled-in submit does nothing at all. MineTest encodes this with a noToast helper, which clicks and asserts that no toast appears. That test pins down the missing behaviour, not a wanted one.

I'll follow the pattern other screens probably use. I add a user_feedback request constant next to user_emailBind in RequestUtils, give the activity an ApiRequestService through @MyMvc, and in the valid branch show a "正在提交" progress and call user_feedback with the spinner's selected item, the content and the contact. The callback onFeedback dismisses the progress and toasts JsonUtils.getMsg(json). It finishes the activity through AppManager only when the code is "SUCCESS". Any other code keeps the form and the user's input. The service method still needs to be written, and I need to check how it routes the callback name. Progress also has to be dismissed when the request errors. CheckVersionTask's onErrorResponse never calls dismissProgress, so I add that call there, casting mContext to MyBaseActivity. That cast probably holds wherever the task is started, but it needs a look.

The test replaces noToast with two submits. The first is refused via refusedToast("user_feedback", …) and must show "服务器繁忙，请稍后再试" with the activity not finishing. The second must show "反馈提交成功" and finish the activity. noToast and the ShadowToast import then go away.